Some shopping UI tests skip the UI. Instead of tapping the screen, they call fragment callbacks directly with hand-built data. One case is the hot-goods list in ListsTest, where a hard-coded map with ids and show_type is passed to SellingFrag's onRecycleItemClickListener. These tests can pass even if tapping a row or the title bar is broken. The tests should drive the screens the way a user does, by tapping the visible row or bar.

Today the hot-goods test in ListsTest keeps a SellingFrag reference only so it can call onRecycleItemClickListener with a HashMap it builds itself. That map sets id "3", shop_id "2", shop_cat_id "3" and show_type "2", and passes 0xB as the last argument. This skips the list adapter's real click wiring and the data the row actually binds. The test then checks that TakeoutShopFrag received goods_id "3". That only proves the test's own map was forwarded, not that the displayed "宫保鸡丁" row carries those values. ShopTest has the same pattern with a singleton map, and it calls details.onLeftClickListener() directly.

I want to find the row by its visible text and click it, using a shared clickRow(root, text) helper in ShoppingTestBase. For the title bar I'll add a tapBar(frag, right) helper. With the helper in place, the hot reference and the HashMap/Map imports go away. The goods_id "3" assertion should stay, because now it pins that the rendered row's own data reaches TakeoutShopFrag. clickRow probably needs to walk up from the matched text to the clickable item view and fail clearly if nothing is found. Other tests that call callbacks directly still need a look.